The continuous-scroll reader test runs on book 1003_1. The new tests for the book index and for text selection also use that book. They add page marks, highlights and notes to it, and the scroll test adds its own page mark on page 3 of the same book. The tests should not depend on or collide with each other's library state. The scroll test should therefore use the second volume, 1003_2, from the stub library. It must still check what it checks today: headers, the note popup, going to a page by number, and bookmarking from the page header.

Today showsPagesUnderHeadersAndGoesToAPage opens "1003_1" in CONTINUOUS mode. It checks the text of the first two page views under the "Grammar" header. It taps the footnote mark after "better" on page 2 and expects the note "1. See the table of letters on page 4.". It jumps to page 3 and expects it to start with "Chapter 1: The Alphabet". Then it bookmarks that page and looks the mark up with getPageMarkId("1003_1", 2, "Chapter 1: The Alphabet", "3").

BookIndexActivityTest bookmarks page 3 of 1003_1 in the page reader and searches the page-mark list for its id. TextSelectionTest adds a highlight and a note on that book. If library data carries over between tests, two tests marking the same page of the same book could make each one's result depend on run order. Keeping the scroll test on its own volume avoids that, and it also exercises a second book. I could have made the new tests clear their marks instead, but moving this one test to another book is a smaller step and leaves its intent unchanged.

Every content assertion has to follow the book. Page 1 should contain "The second volume of Lessons in Grammar", and page 2 should start with "Grammar describes how words". The header stays "Grammar", so that assertion does not change. Page 2's note mark now follows "speaking", so the offset becomes indexOf("speaking1") + 8. That puts the tap on the "1" character, as + 6 did after "better". The popup should read "1. Every idiom breaks some rule and is still good speech.", and page 3 should start with "Chapter 3: Nouns and Verbs". The getPageMarkId lookup changes to "1003_2" with that title, and the index 2 and the label "3" stay as they are. I also change the comment from "footnote mark" to "note mark". I still need to confirm that the stub server serves 1003_2 with exactly these texts, and that the note mark sits on the glyph right after "speaking". If the layout puts it elsewhere, the +2/−3 tap offsets may miss it.

The test should still pin down four things: pages show under the right header, tapping a note mark opens the matching note, the page-number dialog lands on page 3, and the header's bookmark button stores a mark with the book id, page title and page number. The rest of the flow stays the same: the tap that shows the bars, the dialog's positive button, and Readers.settle.